The root clip keeps three child clips, and the one drawn first, behind everything else, is called `thirdClip`, with its setup method named `initThirdClip`. The name says only where it sits in a list, not what it is. The doc comment on the paint method already has to explain that this clip is drawn at the back. Anyone reading the init, logic, paint, mask and touch paths has to work out its role again each time. Rename it so that its role as the bottom layer is clear from the name. Behaviour and drawing order must stay exactly as they are.

In the root class, three child clips are fields: `touch_effect`, `secondClip` and `thirdClip`. `thirdClip` is an `LwpThreeBitmapClip`. The constructor builds it in `initThirdClip`, which formats it with a single-frame identity matrix and alpha 255 and sets its `_parent` to this root. After that, `init` sets its `defFlag` to 0 and calls its `init`. `logic` and `logicG` advance it each frame. `paint` draws it first, before `secondClip` and `touch_effect`, so it is the bottom layer. `maskPaint` and `onTouchEvent` also forward to it.

The only problem is the name. "third" says where the clip falls in a list, and the javadoc on `paint` has to spell out the back-to-front order to make up for it. Since the clip is always painted first and so sits under everything, `backgroundClip` says what it does. I'll rename the field to that, and the init method to `initBackgroundClip`, so the two stay paired the same way `initSecondClip` and `initTouchEffect` pair with their fields.

I could also rename `secondClip`, or reorder the fields, but that widens the change without need. I'm only sure of the bottom clip's role; I can't say what `secondClip` should be called. I also won't touch the `LwpThreeBitmapClip` type name, since it belongs to another class and other code may use it. The rename stays inside this file: the field declaration, the constructor call, the init method and its Chinese doc line, and each use in `init`, `logic`, `logicG`, `paint`, `maskPaint` and `onTouchEvent`. I'll rewrite the `paint` javadoc to use the new name and keep its alpha example (128 with 128 gives 64) as it is.

The ordering comment in the constructor still holds. `init()` dereferences all three children, so the renamed init call must stay before it, and I keep it exactly where it is. The paint order must not change: background first, then `secondClip`, then `touch_effect`, with the `Can.save()` calls between them left as they are. The mask and touch dispatch orders also stay the same, with touch going to `touch_effect`, then `secondClip`, then the background clip, and then `touchManager`.

The field has package-private access and `initThirdClip` is public. Other classes in the package, or subclasses, could be reading `thirdClip` or calling `initThirdClip`, so I still need to search the project for both names before I finish. The `_root` static makes this more likely, because `root._root.thirdClip` would compile from anywhere in the package. If anything uses reflection or string lookups on these names, a text search should find that too. I'm keeping no deprecated alias, because two names for the same layer would bring back the confusion I'm trying to remove.

Nothing changes at runtime, so the tests only need to show that. Constructing `root` must still not throw, which shows the init order is intact. After construction, the background clip's `_parent` must be the root and its `defFlag` must be 0. A paint test with a recording canvas should find the background clip drawn before `secondClip` and `touch_effect`, with the combined alpha passed through as `alpha * al / 255`. A touch event should still reach all three children and then the touch manager.